Each group of Robolectric tests (look-up, accounts, messages and others) keeps its own private copy of the steps that create a user on the stub server and sign them in. These copies differ in small ways: password handling, nickname format, how phone numbers are picked, and how long they wait for the login screen. The tests should share one set of user helpers. That way a fix or change to sign-up or sign-in is made once, and tests in different packages create and sign in users the same way.

Today the look-up helper class carries its own sign-up and sign-in code. signUp calls sendSmsCode and register through Api with a hard-coded "a123456" password and a "u"+phone nickname. signIn routes to "login" via TRouter and then calls login. login types the phone and password into the login screen and spins on Host.settle(0) up to 20 times until the login activity leaves the front. Accounts has its own newPhone, make and Rx io-tracking settle. The messages test leans on yet another helper in Others. Each copy drifts on its own.

I'm moving the user logic into one public class, Users, in com.spark.words, next to Host. It offers newPhone, register, newUser, auth, signIn (which stores the user through SpUtil), signInOnScreen and openSignedIn. Its newPhone counts up from a random start, so one run doesn't hand out the same phone twice. The old random per-call pick in Accounts could collide. Once that is in place, Lookup only needs its view-reading, back and audio helpers. I'll drop signIn, signUp, login and the imports they pulled in: EditText, TRouter, R, Api, MD5Util and the request models. I'll also reword the class comment. ApiServer and RuntimeEnvironment stay in use.

Any look-up test that called Lookup.signIn has to move to Users. Probably that means openSignedIn, or signInOnScreen after going to the login screen. Note that signInOnScreen waits with Host.settle(1000) rather than the old retry loop, so I should check that the screen behind has settled before assertions run. The look-up tests should still pass with a freshly registered, signed-in user.